The page group classes point at the shared cache through several different names for what should be the same entries. Some groups use connectToRowManagerReturnType for the BKFieldConnectToRowManager result type, while others use rowManagerConnectType. Field infos for the currency-with-account row list and the standard bit button are read from a separate PageFieldKeysExtra holder instead of PageFieldKeys. Every group should refer to one canonical entry per cached object in PageFieldKeys. The duplicate aliases and the extra holder can then go away without changing how any page behaves.

Group267 wires its button handler and attribute restrictions through the shared Cache. The BKFieldConnectToRowManager call takes its result type from connectToRowManagerReturnType and its argument types from rowManagerArgTypes. GetAccountsOnRowManager uses getAccountsReturnType and the same rowManagerArgTypes. The three-argument balance call uses saldoArgTypes. Every "else" branch that does nothing builds an ActionList from emptyActions. The two sub-fields, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their field info from PageFieldKeysExtra. Group268 is built the same way.

The trouble is that these names drift between groups. Group341 and Group342 make the same BKFieldConnectToRowManager call with the same arguments, yet they name the return type rowManagerConnectType. Group267 and Group268 name it connectToRowManagerReturnType. That is two aliases for what is probably one tuple type. Field infos also live in a second holder class. Nothing here is broken at runtime, but each new alias is one more place where two names can end up pointing at different objects without anyone noticing.

The fix is to point every group at the single canonical PageFieldKeys entry for each object: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey148 and fieldKey168. I could instead settle on the descriptive names and make the other groups follow them. But the canonical entries appear to be what the cache is keyed on, and these groups already disagree about the descriptive names. Picking one set of aliases would mean renaming just as much and would still leave a layer between the call sites and the real entries. I want one name per object and no extra holder.

Before swapping anything I need to confirm that each target really is the same object, or an equal one. tupleType169 must be the tuple shape that LocBind(3, …) destructures: local 0 as the success flag, then locals 1 and 2. typeArr170 has to fit both BKFieldConnectToRowManager (row manager plus a boolean) and GetAccountsOnRowManager (row manager plus an int). The old rowManagerArgTypes already served both, so typeArr170 should match it exactly. typeArr185 must keep the three-argument signature of the balance call. exprArr18 must be an empty Expr array; if it held anything, every no-op else branch would start running actions. fieldKey148 and fieldKey168 must carry the same field info the Extra entries did, or the sub-nodes 2497 and 2507 would bind differently.

The same replacement is needed in Group268, Group341, Group342 and probably every other group that still uses these aliases or PageFieldKeysExtra. I still need to search the rest of the project for them. Only once no references remain can the aliases and the extra holder be removed. Removing them is also what makes the compiler report any reference I missed.

For testing, a build with the aliases removed would show whether any references are left. Behaviour should be pinned at the handler and restriction level. Pressing the button on a connected field should still assign locals 2 and 1 into attr[2505] and attr[2502] and zero attr[2498]. While attr[2500] is set, attr[2501] should still be refetched through GetAccountsOnRowManager. The empty else branches should still do nothing. A check that each old alias and its canonical replacement compare equal, run before the aliases are deleted, would catch any mismatch early.